The engine's colour helper class is called Colors2, which says nothing about what it is and is easily mixed up with libGDX's own Colors. Rename it so its purpose reads clearly at call sites, and keep the game's label colours exactly as they are now.

Today the engine's utils package has a small class, Colors2, whose fromRgb turns 0–255 components into a libGDX Color with alpha fixed at 1. The game code calls it to tint labels. In Board it sets the colours for the score popup over a ball, GameActor uses it for the level, high-score, score and target labels, and RankItem uses it for the score, name and address label styles. The "2" suffix is unclear and reads as a leftover rather than a name. A name like ColorUtils matches the package's existing ActorUtils.

I'm making this a plain rename of the class rather than adding a new class and keeping a deprecated Colors2 shim. The callers belong to this project, so I can update every import and call site directly. fromRgb keeps its signature and behaviour, so colours don't change. Beyond the three game classes, I still need to search the rest of the project for any other uses of Colors2. A successful compile is the main check. A small test could pin down that fromRgb(255, 128, 0) still gives roughly (1, 0.502, 0, 1).